Several switch statements carry comments that list numeric type codes. One says "1 char; 4 integer; 6 float", and another says "1 int, 2 char, 3 real, 4 ident, 5 null". Two of them are half in Indonesian. The switches now branch on named constants, so these comments mislead readers and should go.

In Executor, three switches build SQL fragments such as "char(" + length + ")". They switch on vfField.type, vfF.type, and vfRS.getInt(3), and their cases use Types.CHAR and the like. Each switch sits under a comment that lists magic numbers: "1 char; 4 integer; 6 float". Two of these comments are partly Indonesian ("tipe data"). I have not checked those numbers against the constants the cases actually use. Since the cases name the constants, the numeric listing adds nothing, and if it is wrong it actively misleads. ParserProcedure has the same kind of comment above a switch on IDDBConstants.INT_TYPE and friends.

I am deleting the comments instead of correcting the numbers. A corrected list would still duplicate the constant definitions and could drift again. Translating the Indonesian wording would fix the language but not the duplication. This change touches comments only, so behaviour stays the same. No test is needed beyond confirming that everything still compiles.